Several parts of the app (pop-up dialogs, interstitial ads, check-in requests, statistics, the ad SDK start-up, app downloads and opening H5 pages) have no shared ads-side helper to go through. Each would otherwise have to reach into the separate ad packages or the web screen's module by itself. The core ad utility class should offer these operations in one place. Each should keep its existing meaning and quietly do nothing when given a missing activity, url, ad code or nonce, so callers stay simple and the ads layer has no build-time dependency on the app's web activity.

Right now AdUtils only holds small helpers: display-cutout and status-bar height lookups, the date formatting, and getCachedString for the server's ad config, built on DeviceUtils, JsonUtils and AdSdkManager. Callers that need a dialog, an interstitial, a shown-ad count, signed params, a statistic, SDK initialisation, a download or the H5 page have nothing here. So they would have to import the scattered ad packages (app.ads, app.ads2, app.ads5, app.ads7) directly. I want AdUtils to be the one door to all of these, with each method a thin delegate.

For the dialogs I return an AdLauncher as the AdAdapter, with createAdapter as an alias, and a ShareDialogHandler as the AdProvider. reportUsage opens the dialog of a type through that adapter. A request waiting in PendingQueue is keyed by RequestSigner.toHexDigest of its nonce. When the dialog closes or errors, I remove that entry so nothing waits forever. handleDialogAction does the same removal when a dialog answers, and it skips a blank nonce. I compute the digest once, before the async call, so both callbacks use the same key. Several of these method names (reportUsage, convertCode, showAlert, trackEvent) don't describe what the methods do, and it is unclear why. I keep the names as given and let the doc comments say what each one does.

showInteractionAd builds an AdRequestConfig from the ad code and interaction type and asks SdkInitializer for a BannerAdView. It returns early on a null activity, a blank ad code, or a null ad. The listener releases the ad on onError and onDismiss and does nothing on show or click. By design, the caller is not told the outcome. convertCode returns AdDispatcher.getRecordedCount. buildDeviceInfo and encodeText pass straight to RequestSigner, and initSdk calls SdkInitializer.init. getAdConfig just returns getCachedString, so both paths stay identical. showAlert starts DownloadHelper.downloadFile with the url. Its name, package name and extra arguments are accepted but unused for now.

sendStatistics puts category, action, label and value into a JSONObject and hands it to SensorsTracker.track under the event name. If building the JSON throws, it returns without tracking rather than sending partial data. SensorsTracker isn't imported, so it probably sits in ads.core itself; I still need to check that it exists there with a track(String, JSONObject) signature.

For the H5 page I could import WebViewActivity, but that would make this class depend on the app module. Instead I start it by class name through the WEB_PAGE_ACTIVITY constant and Intent.setClassName. trackEvent passes the url as ext_webView_from_url and adds ext_webView_pageconfig only when the page config is non-null. It ignores mode and returns on a null activity or blank url. The catch is that a wrong or renamed class name only fails at runtime, so the constant needs a look whenever the web package moves. Apart from that and the new imports (Application, Intent, JSONObject/JSONException and the ad packages), nothing else in this class changes.

Tests should pin down the following:
- handleDialogAction with a blank nonce leaves PendingQueue untouched.
- handleDialogAction with a real nonce removes the digest key.
- reportUsage removes the same key on both onDialogClose and onError.
- showInteractionAd neither crashes nor loads when the activity is null, the ad code is blank, or createBannerAd returns null.
- trackEvent builds an intent with the right class name and extras, omits the page-config extra when it is null, and starts nothing for a blank url.
- sendStatistics passes exactly the four fields.
- getAdConfig equals getCachedString.